The app routes its null checks through a separate in-house `checks.NullChecks` helper, although the Kotlin standard library already provides equivalent checks. Keeping two helpers for the same job is confusing. AppsUiState and the rest of the app should use Kotlin's standard intrinsics, with unchanged behaviour.

In AppsUiState, the `Failed` constructor calls `NullChecks.checkParameter(error, "error")` and drops the string afterwards; the comment says it must still be non-null. `Loaded` checks `apps` the same way before storing it. Other classes in the app make the same calls, and also use `checkExpression`, `checkNotNull` and `areEqual` from that helper. The plan is to swap each call for the Kotlin intrinsic that matches it: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

This is a one-to-one swap. It is not a change to plain `Objects.requireNonNull`, because the intrinsics keep the parameter name in their exceptions. I assume the failure semantics match: null throws, and the message names the parameter. I still need to check whether the old helper threw the same exception type. Once nothing imports `checks.NullChecks`, the helper can probably go, and the Kotlin stdlib must be a dependency. A test should confirm that `new Failed(null)` and `new Loaded(null)` still throw, and that valid arguments pass and `apps` is kept.